The city ids the app uses do not match the ids its apartment data is keyed by. The default city, 上海, carries id 1 and the chooser hands out small ids like 2 and 3, while the data uses four-digit ids such as 1001. As a result the home screen's brand apartment section stays empty for the default city, and the search bar opens the search with the wrong city id. Shanghai, Beijing and Guangzhou should carry the same ids everywhere, so the brand apartments load and search, choice and default all agree.

Right now GlobalParams.DEFAULT_CITY_ID is 1 for 上海. The home test asserts the same small-number scheme throughout. Tapping the search bar sends cityId 2 for the located city, Beijing. Choosing 广州 in the city chooser sets the current id to 3, and choosing 北京 sets it to 2. Re-tapping the already current hot city cancels and leaves the id at 1. The apartment data is probably keyed by 1001, 1002 and 1003, so a brand apartment lookup for city 1 finds nothing and the home list stays empty. That is what I need to fix.

I could translate ids at the point where the home screen queries brand apartments. That would leave two numbering schemes alive, though, and the search intent would still send the wrong id to its screen. I would rather make the app's own ids match the data. That means changing DEFAULT_CITY_ID to 1001 and probably the chooser's city entries and the location-to-city mapping as well, so that 北京 becomes 1002 and 广州 becomes 1003. The city name default, 上海, stays the same. I still need to check every place that hard-codes a city id, and any saved preference from an existing install that may still hold 1. That stored value would otherwise keep the brand list empty, so it may need a fallback or migration.

The test should pin down the visible effect. Once the brand apartment RecyclerView has an adapter with items, it should show "南京西路梅龙镇一居" for the default city, waiting for the load before asserting. The search intent should carry 1002 for the located Beijing. The chooser should leave 1001 on cancel and set 1003 for 广州 and 1002 for 北京.